The touch handlers in DragScaleImageView and DragScaleTextView name their touched-view parameter `arg0`. This is an opaque placeholder that makes the gesture code harder to read and review. The parameter should get a descriptive name consistently across both views, with no change to how dragging, resizing or click handling behaves.

Today `onTouch(View arg0, MotionEvent event)` uses `arg0` on ACTION_DOWN. It captures the touched view's left, right, top and bottom into the `ori*` fields and passes `arg0` to `getDirection` to decide the drag direction. Later it hands `arg0` to `delDrag` when `drawFrame == 1`. The name says nothing about what the object is, and the sibling text view repeats the same pattern. I want both renamed to `view`, which matches what the `View` parameter actually is. It also reads naturally next to `event`.

This is purely a rename of a method-local parameter, so the interface signature and overriding are unaffected. Every use inside the method has to be updated, or it won't compile. I considered renaming only the image view, but doing both keeps the pair consistent. Behaviour stays identical: the bounds captured, the direction calculation, the `delDrag` gating, `invalidate()` and the `false` return all stay as they are. Existing touch tests, if any, should pass unchanged. No new test is needed beyond confirming it builds.